The clear-cache confirm listener still uses the settings screen's old field names (imageCacheDir, saveDir, cacheText), which no longer match the renamed fields. It should clear the same directories and reset the size label using the current names, so the settings screen compiles and works.

Today ClearCacheOkListener.onClick passes sdCardDir, imageCacheDir and saveDir from the settings activity to AppContext.clearAppCache. It then sets cacheText to "0KB" and dismisses the shared alertDialog. The settings activity's fields are being renamed to cacheDir, fileDir and cache, the same kind of rename that is happening across the project (accountEdit becomes email, getCodeButton becomes regist_getcode). So this listener has to follow or it will not compile. I am only changing the names. The argument order and the hardcoded "0KB" label stay the same.

I could measure the directories again after clearing, and FileUtils.getDirSize/formatFileSize exist for that. But the current behaviour is deliberately to write "0KB" directly, and changing it is outside a rename. I still need to check that cacheDir and fileDir point to the same directories as imageCacheDir and saveDir did. If they do not, the wrong folder gets wiped. A test should check that after a confirm the label reads "0KB", both directories are cleared, and the dialog closes.